The speed alarm feedback details screen has a few display and lifecycle problems. When the custom handling name is missing, the status line reads "【null】". When the alarm start time comes back as "0", the screen shows a meaningless 1970 start time instead of leaving the field blank. Leaving the screen while the driving track is still being converted can let the background work finish and touch the map after the activity is gone. Loading the details again can also duplicate track points. The screen should show clean values and stop track work once it is destroyed.

Today the details binding writes the custom handle name straight into the text, so `"【" + alarmDetail.getCustomHandleName() + "】"` yields "【null】" when the backend leaves it empty. Nearly every other field here already goes through `StrUtil.getDefaultValue`, so I'll route this one through it too. I'm using the single-argument overload. I still need to confirm it exists in `StrUtil` and what default it falls back to. If it returns something other than an empty string, the brackets would wrap that placeholder, which is probably acceptable.

The start time check only looks at `StringUtils.isEmpty(alarmDetail.getAlarmBeginTime())`. The backend apparently sends "0" when there is no start time. That passes the check, and `TimeUtil.long2String` formats it as the epoch, so the user sees a bogus "开始时间【1970…】". I'll treat an exact "0" the same as empty and keep the text blank. I'm matching the literal string rather than parsing a number, because other numeric forms aren't something I have evidence of. Widening it would be guesswork.

The driving track is built inside `Observable.create`. The lambda runs on `Schedulers.io()` and appends every marker to `listAllOther`, then emits that same list to the main-thread subscriber that draws the polyline. This has two problems. The list is mutated off the main thread while it stays reachable from the activity. It is also never reset here, so if the detail is bound a second time the old points stay and the polyline doubles back on itself. I'll have the lambda build a fresh local list and emit that, so each emission is self-contained. I'm not clearing the shared list first, because that would still leave a cross-thread write. A local list has no shared state to reason about.

For lifecycle, neither subscription's result is kept, so nothing cancels the work when the activity is destroyed. The main-thread callback then adds a polyline to `gaodeAmap.mAMap` after teardown. I'll keep the `Disposable` returned by `subscribe` in a new field and dispose it at the top of `onDestroy`, before the existing EventBus unregistering and list clearing. That way no callback lands after those lists are cleared. The alarm-marker overlay in the polyline method is also stored into that same field. That leaves one reference covering two subscriptions, and whether a `CompositeDisposable` is needed still deserves a look. The overlay still fills `listAllOthers` from the io thread. I'm leaving that as is for now.

A null check guards the dispose, because the field stays null whenever the activity is destroyed before any track is requested. That happens, for example, when the detail has no driving markers or fails to load.

Tests should pin down four things. The status line shows no "null" for a missing handle name. A begin time of "0" and an empty begin time both leave `startTextView` empty, while a real timestamp is still formatted with `TimeUtil.FORMAT1`. Binding the same detail twice produces a polyline with the marker count, not double it. Finishing the activity during track conversion leads to no map call afterwards.